After an account is deleted, the non-cancelable farewell dialog can outlive the activity that shows it. If the activity is destroyed while the dialog is up, the window leaks and may log errors or crash. The dialog should close cleanly whenever the activity goes away.

Right now the farewell dialog is built as a local value from the AlertDialog builder. It is non-cancelable, uses the dialog_modal_message layout, and is only shown when the activity is not finishing. The activity never holds onto it, so nothing dismisses it when the activity is destroyed, for example on a configuration change or when finish runs while it is showing. Android then reports a leaked window tied to a dead activity.

I'll keep the dialog in a nullable private field as soon as it is created. In onDestroy I'll dismiss it, clear the field, and only then call super. Dismissing an AlertDialog that was never shown is harmless, so I don't need to check isShowing. Clearing the field also drops the reference that would otherwise keep the dialog's views alive. A test should destroy the activity while the dialog is up and check that the dialog is no longer showing and that no leaked window is reported.